Every time a user moves on to another screen of the app, analytics counts it as a new visit. openCount and sumVisitCount climb on each navigation. That inflates the visit figures. A new visit should start only when the app comes back after more than 30 seconds in the background, whatever activity resumes.

Right now isNewVisit in PageVisitTracker returns true at once for any activity that is not the task root. The 30-second background check, now minus visitEndTimestamp, applies only to task-root activities. So a second screen pushed on top of the root is treated as a fresh visit on every resume, and that bumps openCount and sumVisitCount. The rule should depend on how long the app was away, not on where the activity sits in the task. I am dropping the isTaskRoot branch so every activity uses the same gap check. I am not adding more special cases.

Edge cases. With no saved state the timestamps default to now, so the first resume sees a zero gap and is not a new visit. I am updating the loadState comment to stop saying "task-root". The inline comment in isNewVisit changes to match the new rule.

A Robolectric test should set up one activity and pause it. It then resumes a second activity marked not task root, and asserts that openCount in prefs is unchanged.